When an order is exported to Maricondi, the exam-material counter map is rebuilt over and over. Exams that split into components rebuild it once for every component. Plain exams rebuild it from the whole order for every exam. This is wasted work on large orders, and it may also reset whatever counts the map holds for each exam. The map should be built once per component list and once per order, while the records still get their codes before they are written.

Today, inside the loop over `listaExames`, an exam with components calls `carregarExamesMaricondi(listaExamesDesmembrados)` inside the inner loop over those components. That rebuilds the map for the whole component list once per component, every time with the same argument. An exam without components calls `carregarExamesMaricondi(listaExames)` over the entire order on every outer iteration. The comment explains why the call matters: besides building the counter map, it writes codigoExame, codigoMaterial and DescMat onto each record, and `gravarDadosExame` reads those. So the call has to happen before any write, but once over a given list is enough.

For components, I move the call just before the inner loop. It still runs ahead of every `gravarDadosExame` on those records and now runs once per parent exam. For plain exams I can't reuse `exaMaricondi`, because a component branch may have overwritten it with a map built from a different list. So I add a separate `exaMaricondiPedido`, built lazily from `listaExames` the first time a plain exam shows up and reused after that. Since the map is built over `listaExames`, every record in the order already carries its codes after the first build.

One open question: `gravarDadosExame` probably mutates the Integer counters. If so, keeping one map across the order changes behavior compared with resetting it each time. Keeping it is probably the correct behavior, but I need to check that method. A test should export an order that mixes plain and component exams, including a repeated material, and check that the numbering of the output XML and the component codes are correct.